In the scale settings screen, the flag that tracks whether a discovered scale is already in the scanned list has a misleading name: it is called "contains scale in list" but is true exactly when the scale is not in the list. Rename it to say what it means, with no change in behaviour, so readers don't misread the deduplication logic.

In onScaleDeviceFound, a boolean starts true and is reset to true when scannedDeviceInfo is non-empty. While walking the list, if an entry's device address equals the found device's address, the code refreshes that entry's device, RSSI and advertisement records, sets the flag to false and breaks. If the flag is still true afterwards, a new BF800ScannedDeviceInfo is built and filled from the event. So true means "this address was not found", which is the opposite of what iscontainsScaleInList says. Flipping the flag's polarity to fit the old name would touch every assignment and the condition, and that risks bugs. Renaming it to isNewScale fixes the meaning and leaves the logic alone.

This is only a rename of a local variable. Its initial value, each assignment and the if check keep their values, so nothing outside the method needs to change. The redundant reassignment to true inside the size check stays as it is. Because behaviour does not change, existing tests still apply. They should confirm that a repeated address updates the existing entry and that a new address adds an entry.